Each desktop UI test class starts and stops the running program on its own. Each one redirects user.home to a temp folder, calls the program's main, digs out the first window, closes windows on the event thread and restores the property. These copies drift apart. The tests should share one way to start the desktop in a fresh home, reach its main window and frame, watch newly opened windows and shut it all down cleanly.

Right now PagesTest saves user.home, points it at a fresh temp directory and calls Main.main with no arguments. It takes the first window from Application.getWindowManager(), casts it to Abstract_application_window and later closes it with SwingUtilities.invokeAndWait before putting user.home back. IMA_license_taskTest, IMARSSActionTest and InexTest repeat the same boilerplate. The ones that watch for dialogs also register their own AWTEventListener feeding a BlockingQueue of opened windows. Every copy is slightly different: PagesTest closes only the first window, while the others loop over all windows. So the fix is one shared helper in invers.app, next to Main, rather than a base class, since these JUnit 4 tests already differ in setup.

The helper, Desktop, hands out a new home through new_home() and starts the program in it with start(home). It gives back the main window and frame, and close() closes the windows and restores user.home. Desktop.Opened_windows wraps the event listener and must be closed so the listener doesn't leak. PagesTest then shrinks to start(new_home()), main_window() and close(). The tests should still see a window at index zero, and user.home has to be restored even if startup fails partway. That last point still needs a look in Desktop.close().